Pages that a WebView loads, such as the store coupon page, ignore the o2o.server setting. HTTP calls made through the client are sent to the configured server, but these pages still go to the address written in the code. That makes web content out of step with API calls when pointing the app at another server, for example in tests. Web pages should follow the same setting.

Today serverSetting reads the o2o.server system property once, when the interceptor is built. If the property parses as a URL, each request keeps its path and query but takes the configured scheme, host and port. If the property is missing or does not parse, the request passes through unchanged. The rewrite only exists inside the OkHttp chain, so anything outside it, like a WebView calling loadUrl, cannot use it. The new coupon page needs the same mapping.

I'll move the rewrite into a public static method that takes a URL string and returns the rewritten string. The interceptor will call it, and so will the new coupon activity. The method reads the property on each call, not once. That probably helps tests that set the property after the client already exists. It returns the input unchanged when either the base or the target fails to parse. A test should load the coupon page with the property set and check that the WebView asks for the configured host with the original path and storeId query.